The report and history chart holders build their line charts with single-letter hellocharts types such as `m`, imported from a package called `f`. These names are unclear and say nothing about what the objects are. We want every chart holder to use the library's descriptive model and view names, so the charting code reads plainly. The charts must draw exactly what they draw today.

In ReportBreatheHolder, the selected month's BreatheHomeBean list becomes one series of points. Each x is the index in the list. Each y is pef, fev1 or fvc parsed as a float, depending on which of radio_btn1, radio_btn2 or radio_btn3 is checked. The point type and the list-of-lists passed on to the chart are both written as `m` from `lecho.lib.hellocharts.f`. The name is opaque, and the same pattern recurs in the Hdl, Oxygen, Scale, HeartRate, Ua and Sugar report holders. HistoryOxygenHolder uses `b`, `c`, `j` and `m` together with calls like `lineChart.a()` and `chartData.m()`. Its comment has to map `j` to line, `m` to point and `c` to the X-axis tick just so the code can be read.

I'll switch the import to `lecho.lib.hellocharts.model.PointValue`. In each holder I'll replace the element type of `values` and `lines`, and every constructor call, with the descriptive name. The arguments stay exactly as they are. I won't wrap the odd names in local aliases or helpers. That would leave the confusing types in place and add a layer, whereas the library's own names are what readers expect. This only works if the whole project moves to the readable library at once, because a half-migrated build will not compile. So the other holders need the same edit, including the descriptive method names like `cancelDataAnimation` and `getLines`. The chart helper's `setValues` and `setMaxValue` signatures probably need updating too, and I'll still check them.

Behaviour must not change. The x values stay as list indices, null beans are still skipped, and parsing is untouched. A test should check that a known list produces the same x/y pairs for each radio selection.